The shared helper and client singletons now hand out their single instance through a holder rather than a static accessor on the class itself. The recipe callbacks and fetcher must reach the helper through that path, or they stop compiling. Their behaviour must not change: the same results, errors and log output.

Today the logging recipe callback gets the helper with ApiHelper.getInstance() in four places. On a successful response with a non-null body it calls postSuccess. On an error status or a null body it calls postEmptyError. Any exception in the try block also ends in postEmptyError. onFailure logs with the tag "erro" and the prefix "erro:", then calls postError with the throwable and its text. Only the way the instance is reached changes, so I point each of these calls at ApiHelper.holder.getInstance(). The conditions, the catch and the log call stay as they are. I could keep a static forwarding getInstance on ApiHelper instead, but then there would be two ways to reach the same object, and I'd rather have one.

The plain CaipuCallback gets the same edit. So does RecipeFetcher, which reaches RecipeClient the same way. I still need to search the whole project for any other getInstance callers on these two classes. A test should check each path: a success with a body, an error status, a null body, an exception thrown inside postSuccess, and onFailure. It should confirm the right post method is called on the single shared instance and that the log text is unchanged.